Several screens import generated binding classes under alias names, for example RecyclerToolbarBinding2 imported as RecyclerToolbarBinding. The alias hides which layout binding a screen really uses and confuses searches. Each screen should refer to its binding class by its real name.

AccessOptionsActivity imports app.binding.RecyclerToolbarBinding2 as RecyclerToolbarBinding. It then declares its lazy, unsynchronized binding with that alias, both as the type and in the inflate call. TicketActivity, InvoicesActivity, ProfileActivity, the duration picker activities and several dialogs follow the same pattern. Because of it, a search for RecyclerToolbarBinding2 misses the real usages. It also lets two files that import different numbered bindings look as if they share one. Nothing is broken at runtime. The aliases only cost readability.

The fix is mechanical. I drop each "as" clause and put the real class name in the field type and the inflate call. I leave the LazyThreadSafetyMode.NONE lazies, the KDoc about main-thread access and the property names as they are, so behaviour does not change. I could instead rename the generated classes themselves, but that touches layouts and every other caller. Compiling is the real check. A test only needs to confirm that each screen still inflates and shows its content.